The accounts screen sorts its accounts through a separate sorter helper, even though the entries already know how to compare themselves. Remove that extra dependency so the list sorts by the entries' own natural ordering. Also let code outside the fragment reach its shared content view model.

Right now, once every entry has been added, the fragment sorts the accounts list by calling AccountSorter.sort. The comment there says the code relies on that order, because onResume treats accounts[0] as the first item in sorted order. The entries expose compareTo, so I can sort in place with a comparator that delegates to it and drop the import. What I need to check is whether AccountSorter adds anything beyond compareTo, such as tie-breaking, case handling or a reversed order. If it does, accounts[0] would change and so would onResume. I also need to check whether other code still uses the sorter before anything is done with that class.

Separately, I'm making viewModel non-private so callers outside the fragment, probably tests or the host activity, can reach the shared ContentViewModel. It stays backed by activityViewModels, so the instance is still scoped to the activity. A test should add accounts out of order and check that, after sorting, the first element is the smallest under compareTo. It should also cover entries that compare as equal.